When recurring events are imported from the device's calendars, each generated occurrence is saved at the wrong time: it is pushed off the event's real start, and its end moves with it. Every occurrence should start at the event's own time of day and keep its duration.

In the recurrence expansion in GoogleCalendarDB, tempcal is moved to each occurrence's date and then given the time of day from calDtstart. The second and millisecond are visibly copied, and the hour and minute probably are too. That makes tempcal already the occurrence's true start. The row still gets StartDate set to tempcal plus sTerm, and EndDate set to tempcal plus sTerm plus seTerm. So the time offset is applied a second time, and every occurrence row that this expansion inserts lands late by sTerm. My fix is to store tempcal's millis as StartDate, and tempcal plus seTerm, which I take to be the event's length, as EndDate. I will leave sTerm in place if other code still reads it. That needs a look.

The import test should pin this down. A daily event with COUNT=3 at 9:00 must give rows at 9:00 on three consecutive days. A yearly event must keep its time in each year. Each row's end must equal its start plus the duration. A zero-length event should end exactly at its start.